When reading a Redis reply fails partway, the client keeps its connection open even though it no longer knows where it is in the stream. The failure might be an unexpected close, a malformed length, a missing CRLF or an unknown type byte. The next command then reads leftover bytes from the broken reply as its own answer and gets garbage or a confusing error. After any read failure the client should stop reusing that connection, so the next command starts from a clean state. The original error must still reach the caller.

Right now readResponse reads a type byte and dispatches on it. Simple strings, errors and integers get a line. Bulk strings get a length, then that many bytes, then a CRLF check. Arrays get only the count line. Any other byte raises "Unknown Redis response type". An IOException can come from many of these points: end of stream, readLine, a short readNBytes that then fails readExpectedCrLf, or the unknown-type throw. Today the exception simply propagates and the socket stays as it is. Part of the reply may already have been consumed, and part may still be unread. The connection is now desynchronized, and nothing stops the next command from reusing it.

I'll wrap the whole body of readResponse in one try and catch IOException there. In the catch I call close() and then rethrow the original exception. My comment relies on the next command reconnecting, and I'm assuming close() leaves the client in a state that does that. I still need to check that close() resets the socket fields in a way the send path notices. If close() itself throws, I attach that failure to the original with addSuppressed, so the caller keeps the real cause. Catching inside readResponse covers every read path in one place, which is simpler than guarding each call site. The null bulk string and array replies still return normally and leave the connection untouched. The array case still leaves its elements in the stream, and this change doesn't address that.

Tests should cover several cases. A server that drops the connection mid-reply should produce an IOException, and a following command should succeed on a fresh connection. An unknown type byte should lead to the same reconnect. A bulk string with a bad trailing CRLF should be treated the same way. A close() that fails should show up as a suppressed exception.